The service description is stored in Payment under the field tradeNo, so adapters that display it read getTradeNo(). That name suggests a payment trade number, which misleads anyone reading the list code. Descriptions should be read under a name that says what they are, with identical on-screen text.

Right now AppointmentTypeAdapter sets the row's content text from getTradeNo(), and its class comment says the same. The value itself is the "Description" key from the home API response. HomeApi copies it into setTradeNo, and the Payment class comment admits that tradeNo holds the description. The real problem is the misleading name on the model. The adapter code is fine, but it has to follow the rename.

I am renaming the field, getter and setter on Payment to description, getDescription and setDescription. The other option is to leave the model alone and only add comments at each use site, but that keeps the confusion in every caller. The other odd pairings, Name going into orderNo and Kilometers into paid, are a separate matter, so I leave them. Callers that have to change are HomeApi's parser, this adapter and MoveHouseCarAdapter. Any other getTradeNo/setTradeNo users still need a search.

Payment is Serializable, so renaming the field probably changes its serialized form. That matters only if instances are persisted rather than just passed in Intents, and it needs a look. A test should check that a parsed "Description" value appears as the row's content text.